The network module hardcodes the identity and frontend base URLs as fixed strings. Other build setups therefore cannot point the app at a different backend without editing code. The wanted outcome is that the backend address follows the build configuration, so each build variant talks to its own server.

Today providesAuthBaseUrl, which is qualified as "authBaseUrl", returns a fixed identity host, and providesFrontendBaseUrl returns a different fixed frontend host. Both are singletons that feed Retrofit. Because the strings are compiled into the module, every variant hits the same servers. I want both to read the per-build base URL value from the generated BuildConfig instead, which means importing com.norbeto.BuildConfig. Editing the literals per branch or adding runtime switches is the alternative the code hints at, but it doesn't scale. The developer-mode repository's staging defaults should read the same value so the two stay consistent.

One edge case is that both providers will now return the same URL, so the identity and frontend APIs presumably share a host or a routing prefix. That still needs checking against how AuthApi and FrontendApi paths are declared. The existing comment requires a trailing "/", so every flavor's BASE_URL must end with a slash or Retrofit will reject it. The build script has to define BASE_URL for every variant. A test should confirm that both providers return BuildConfig.BASE_URL and that the value ends in "/".